The recommend-to-a-friend tests in PayDiscountTest (and the matching one in PrizeTest) assume the "dw:user:recommend" list starts empty. The seed data already holds one recommendation, so the tests can pass too early and check the wrong entry. They should wait for, and verify, the recommendation the click actually sends.

Right now, after tapping the positive button on the confirm dialog, the test waits until host.backend.items("dw:user:recommend") is non-empty. Then it reads element 0 and checks type "7", oid "1" and ouid "2". The seed data already puts one recommendation in that list, so the wait can end at once. Element 0 is the seeded record, not the one our click produced, so the assertions check the wrong thing and can fail or pass by accident.

I'll take the list size before clicking and keep it as `before`. The wait then becomes "size > before", and the new record is read at index `before`. That pins the check to the record this click adds, without depending on how many seeded records there are. Clearing the backend first would also work, but it would change the fixture that other tests probably rely on. PrizeTest has the same pattern and gets the same treatment, which also lets it drop its now-unused List import.